Searching on the TV app can lose its Video Station matches. A user who types a query and changes it before a slow Video Station answers gets the earlier search cancelled. That cancelled request fails, and its failure can land while the next search is still loading. The newer search then reports failure and its row disappears, even though the NAS returned matches. A search should show its own results whatever happens to a search that was cancelled alongside it. The search tests should also stop depending on fixed waits and check the results once loading has settled.

VideoStationAPI keeps one instance field, mRet, as the status for its list-loading calls. The field comment already says that concurrent calls on one instance can overwrite each other's result. getAdvancedSearchVideoList sets mRet to 0 on entry, sets it to -1 in the catch block when the request throws, and returns mRet. The search page probably fires a new advanced search for each query and cancels the previous one through a QtsHttpCancelController. The cancelled request throws once its connection is cut, and it writes -1 into the same field the live search will read when it returns. If that write falls between the live search's reset and its return, the live search returns -1 even though it succeeded. I would expect the row to then be treated as failed and removed.

The narrow fix is to give getAdvancedSearchVideoList its own local status. It starts at 0, becomes -1 only in its own catch, and is the value it returns. A concurrent failure then cannot touch it. I am not removing mRet from the other list calls. They share the same hazard, but they are not part of this complaint. Changing them would widen the change past what I can test here, so I will only extend the field comment to say the search keeps a status of its own. Making the method synchronized is another option, but it would serialize a live search behind a cancelled one that may still be waiting on the network. A local variable costs nothing and matches what the call actually needs.

The edge case to keep in mind is that the method still returns 0 when getVideoStation yields null, because the local status starts at 0 and nothing changes it. That matches the current behaviour and is out of scope for this change. A cancelled call in isolation must still report -1, so the local status has to be set in the catch exactly as the field was.

In the test class, the fixed app.run(1500) waits after each search are fragile. I will replace them with a settle helper that runs until no result row is still loading, with a 5000 ms limit. It relies on a row that finds nothing being removed rather than left empty, so "every row non-empty" means loading is done. That condition also holds when there are no rows at all, which the zebra test depends on.

For the regression, I set the fixture's videoDelay to 400 so Video Station answers slowly, type "bunny", and run briefly so that search is in flight. Then, on the same VideoStationAPI instance obtained through QmediaShareResource and getQMediaAPI, I call getAdvancedSearchVideoList with a controller that is already cancelled. I assert that it returns -1, which pins down that a cancelled search still reports failure. Then I settle and assert that the Video Station row still holds "Big Buck Bunny". Before the fix, the cancelled call's -1 would be the shared value the slow search returns, and the row would be gone.

This needs new imports in the test for the cancel controller, the search entry, the list data, the shared resource and VideoStationAPI. The videoDelay property presumably has to be honoured by the NAS fixture, which I still need to check.